The text layout and wrapping code uses names that say the wrong thing. The wrapper object is called a "style", its token parser is called a "layout", and the gap between lines is called a "limit". One parameter named like a wrap width actually holds inter-character spacing, and the page height is called a "margin". Anyone reading or extending the paging code gets misled. The names should say what each value is, with no change in behaviour.

In TextLayout, the field and constructor argument are named `style` but hold a TextWrapper. `layoutLines` gets the TokenParser through `getLayout()` and the vertical gap between lines through `getLimit()`. It adds `(lineCount - 1)` times that gap to `totalHeight`, so the value is clearly a line gap, not a limit. `measureLine` takes a parameter called `wrapWidth`. It adds that value after each token's advance and subtracts it once at the end, so it is really the per-token spacing, and the caller already passes `spacing` into it.

I want to rename these to `wrapper`, `getParser`, `getLineGap` and `spacing`, and rename the accessor `getStyle` to `getWrapper`. The arithmetic stays exactly as it is. A purely local rename is not enough, because the accessors are public. TextWrapper's `getLayout` and `getLimit` have to be renamed as well. Every caller has to move with them: `paginate`, TextRenderer's `paintLayout`, and probably other callers I still need to check.

While I'm in those files, a few other names should be fixed the same way. In TextWrapper and Pager, `margin` is compared against accumulated line heights, so it should be `pageHeight`. TextRenderer's `charSpacing` stores `getTotalTokens()`, so it should be `tokenCount`. Its `paint` parameter named `width` is passed on as the anchor. Nothing here should change output.

A test should wrap and paginate a known string and check that line widths, total height, token counts and page splits are the same before and after. That includes the case where a single line is taller than the page height and still gets a page of its own.